The bpost locator's view state for a failed call that carries a server message is named `OnFailBpostLocatorGenericError01`. The trailing "01" carries no meaning and reads like a leftover suffix. The name should be a plain, descriptive one that says the call failed with a message from the server. This keeps the locator's view states consistent with their siblings and easier to read and search.

The state class holds only a `message` string. The repository returns it in two cases: when the response's type reports an error, with `type.errorMsg`, and when a backend error is present, with `backend.errorMsg`. If no backend is present, it returns `OnFailBpostLocatorGeneric` instead. The activity's `when` shows the message as a toast. The send-parcel map view model falls back to this state's message after trying `OnSuccessBpostLocatorError`. Nothing about the behaviour is wrong. Only the "01" suffix is noise, and it suggests numbered variants that don't exist. So this is a pure rename to `OnFailBpostLocatorGenericError`, with no new type and no typealias kept for the old name.

Because it is a Kotlin class rename, every reference has to move at the same time or the build breaks. That means the declaration next to `OnFailBpostLocatorGeneric`, the imports and the `is` branch in this activity, the two constructions in `BpostLocatorRepository`, the safe cast in `SendParcelMapLocationViewModel`, and the cast in `BpostLocatorRepositoryTest`. I should search the project for any other use of the old name, probably in other screens or tests. The existing test still pins down the behaviour: an unknown kind such as "CASTLE" yields this state with the server's message, and a search with null coordinates gives `OnFailBpostLocatorGeneric`.